The onLayout overrides in ShopPanelLayout and the other custom ViewGroup classes take parameters named arg0 through arg4 or paramInt1 through paramInt4. These names hide what each value means, so the layout math is hard to read and easy to get wrong. They should use the usual changed, l, t, r, b names, with behavior unchanged.

ShopPanelLayout.onLayout walks its children and switches on view id. For id 1 it measures the child at (arg3-arg1, arg4-arg2) and lays it out inset by 10 on every side. For id 1000 it puts the child in the bottom-right corner. You have to know the ViewGroup contract to see that arg3 is the right edge and arg4 the bottom. Renaming the parameters to changed, l, t, r, b fixes that without adding local variables or changing any arithmetic. The existing mix of edge values and offsets such as r-10 stays exactly as it is, because this is only a readability change.

The same opaque names appear in PersonSelectLayout, OfficerSelectLayout, MarriageView, ChallengeView, Liandan_danyao_view and AlchemyView, so I'm renaming them all the same way. Where a constructor takes paramContext, I'm renaming it to context, which means the field assignment has to become this.context. Nothing should change at runtime, so the checks are that everything compiles and the screens lay out as before.